View ids are referenced in this fragment through a nested `R.ViewIds` class, while standard Android code uses `R.id`. The project's references should all agree on `R.id`, so that resource lookups match the generated resource class and the code builds and reads consistently.

Right now `ClaimsRequiringDocumentationFragment` imports `ca.belletro.ab.R.ViewIds` and passes `ViewIds.recycler` to `snackbar.f(...)` when showing the "document submitted" snackbar after arriving from home. The binding classes, `ContactInformationActivity`'s `getContainerId` and others use the same `R.ViewIds` form for `dataBinding`, `recycler`, `fragment_container` and so on. The goal is for every one of these references to point at `R.id`, the conventional resource-id holder. Once that happens, `ViewIds` should not be referenced anywhere.

In this file I drop the now-unused `ViewIds` import and refer to `R.id.recycler`. The existing `R` import already covers that. I use the `R.id` form through the existing `R` import rather than importing a nested class, which keeps it in line with the other call sites. I don't change the snackbar logic or the `isFromHome` reset.

I still need to search the project for any remaining `ViewIds` usages, since the full scope isn't settled. A test should check that the snackbar anchors to the recycler view and that the fragment compiles.